The settings screen is out of step with the shared step-metrics helper and the language model. The helper's conversion and calculation methods are moving to class level, and Language now lives under one package used across the app. Callers go through a singleton handle and import an old location, so they are inconsistent. The settings screen should compute height, distance and calories through the helper directly and use the shared Language type.

Today the settings screen imports Language from model and reaches StepMetrics through StepMetrics.instance. It uses feetToCm when showing height in centimetres, and calcDistanceMetersInt and logCalories when it builds a StepRecord for today. StepMetrics is becoming a holder of static state and static methods: feetToCm, the getters and setters and calcDistanceKm are being made static, and other callers such as BottomSheetWeight now call StepMetrics.calcDistanceMetersInt and logCalories directly. The public instance field still exists, so the old calls might keep compiling, but going through a meaningless instance reads wrongly and is uneven across the codebase. I am switching this file to the class-level calls rather than keeping the instance in place here.

The Language import moves to com.base.architecture.io.anchors.model_classes.Language, the same package the language screens and PreferencesManager now use. That way the value PreferencesManager deserializes is the same type this screen passes to LanguageDialog. The height branch's rounding and the StepRecord fields stay as they are. A test should check that 5.58 ft still shows as about 170 cm, and that the saved record's distance and calories match the static helpers for the same step count.